Sprites and level objects near the right or bottom part of the view are treated as off-screen even though they are visible. Their edge tests compare fixed-point positions against the view size in pixels. Visibility and near-screen checks should use the whole view, so these sprites are not culled or skipped while in sight.

In Sprite, onScreen and nearScreen work in world coordinates: nearScreen takes position.posX minus the camera position, both fixed point, yet compares the result against world.viewWidth and world.viewHeight. Game documents viewWidth as the view size in pixels and frameW/frameH as the same view in fixed point. So the right and bottom limits are far too small. The margins in nearScreen are also derived from viewWidth >> 1 and viewHeight >> 2, so they shrink the same way. The fix is to use frameW and frameH everywhere these checks take the view size. Converting positions down to pixels instead would add a shift per sprite per frame and go against how the rest of the movement code works in fixed point.

LevelObject has its own onScreen with the same mix of units, so it needs the same switch to frameW/frameH. Its drawing code stays on screenWidth/screenHeight because it works in pixels after conversion. Beyond these two files, other uses of viewWidth/viewHeight against positions probably need a look. A test should place a sprite just inside the right and bottom edges of the view in fixed point and check that onScreen is true there and false just past those edges.